When a payment goes through the Alipay app or link, the cashier fragments listen for the "cn.lepaysdk.alipay.action.broadcast" result. On Android 14 this registration is refused, so Alipay payments break. Also, when the user leaves the cashier, order polling continues and the receiver stays registered. A closed cashier should stop polling and stop listening, so a late payment result cannot change a cancelled outcome.

Today CNCashierFragment registers myBroadcastReciver with the two-argument registerReceiver right before it opens the Alipay URI. Android 14 rejects a runtime receiver registered without an export flag, and the test can make Robolectric enforce that same rule through the robolectric.validateReceiverExportFlags property. The only sender is the app's own AlipayReturnActivity, so from Tiramisu onward I register with RECEIVER_NOT_EXPORTED and keep the plain call below that level. I'm not using a fixed flag because the constant only exists from API 33, and an SDK check keeps older devices on the current path. The fragment's teardown also does too little. It cancels mMessageTimer and dismisses mProgressDialog, but the handler can still have a delayed order query queued.

When the user backs out, that query still runs. It can then report a result after the cancel. So in teardown I clear the handler with removeCallbacksAndMessages(null) and unregister the receiver. Unregistering throws if the receiver was never registered, for example on a mode other than Alipay, or if the receive path already removed it, so I wrap it in try/catch. The same registration and cleanup belong in CustomVideoCashierFragment and HalfPayFragment. A test should do these steps in order: register with export flags validated, return through AlipayReturnActivity while the order is still unsettled, then press back and destroy the cashier. After that it marks the order paid and checks that the callback stays CANCEL.